During first-login registration, a user who just reviews the contact details on the confirm screen and presses continue without editing anything ends up with fewer stored phone numbers or e-mails than before. Forgot-password then fails to find them. Confirming unchanged details should leave every stored number and e-mail in place.

The flow goes login, then the confirm profile screen, then set password, then MainActivity. The profile here shows "Asha Verma", and the account starts with two mobile numbers and two e-mails. When continue_button is tapped with no edits, the confirm step probably still sends a profile update built from only the fields on screen, maybe just the primary number and e-mail. The server then overwrites the stored contact lists. I need to check what the confirm handler submits. I would rather send the full existing contact lists, or skip the update when nothing changed, than bend the server's merge rules, because edits made on that screen still have to replace values correctly.

The test runs the whole path with no edits, sets a new password "fresh1", and waits until MainActivity starts. It then calls dataManager.getMobileOrEmailList for NL20240001, which is what forgot password uses. It asserts that both getMobileNumberList and getEmailList still have size 2. Reading through that API checks the result the user actually relies on, not a detail of the internal state.